AppConfig2 exposes its singleton under a cryptic one-letter alias, f, and a short method, i, that duplicates getString. Callers end up reading config through opaque names. Callers should use readable names instead, and the duplicate accessors should go away so that every read is clear.

Right now AppConfig2 declares one instance and hands it out under many static aliases: instance, config, current, INSTANCE, settings, properties, and f. It also has i(key, def), which only forwards to getString, next to b(key, def) for getBoolean. A doc comment says these short names are read as MainConfig.d. The one-letter alias f and the method i tell a reader nothing, and the same instance sits behind several names. I drop f and i. Callers that used them switch to readable equivalents. TariffActionRouter moves from AppConfig.f to AppConfig2.config, and CloudManager moves from MainConfig.d.i to MainConfig.instance.getString.

I keep b for now. It may still have callers I have not checked, and removing it would widen this step. Its comment needs to shrink so it describes getBoolean alone. Before I delete anything, I still need to search the project for other uses of .f and .i( through any path that reaches this class. This is a pure rename, so the main check is that everything compiles. A test should confirm that the migrated calls read the same values as before. One case is the client version string under URL_CLOUD_CLIENT_VERSION with an empty default. The other is the web shop URL under TICKETING_WEB_SHOP_URL.